The soccer "guess the score" notifiers still build NotificationDetails and NotificationActionDetails with the old argument names: pushText, pushTitle, targetScreen, internetCardDetails, text and eventMetadata. They also accept payload data as Map<String, String?>. The shared notification model and the notifier contract now use different names and a non-null value type, so these notifiers need to follow that API. Otherwise they fall out of step with it, or stop compiling.

Right now the formatted notifier passes pushText, pushTitle, targetScreen and internetCardDetails to NotificationDetails. Each action passes text and targetScreen, and the first action also passes eventMetadata. The shared model probably now names these text, title, deepLinkDestination and actions, and the actions take title, deepLinkDestination and remoteData. I'll rename the named arguments one to one. The values stay the same: the body string from E0, the title built with String.format around describeStage, WebView(params.url) as the destination, and the two actions in their current order, with the URL entry in the first action's map. A rename by argument name can't quietly swap title and body, because every argument is named.

The extractParams override also has to match the interface, which now takes Map<String, String> with non-null values. The body stays delegate.parseWithStage(data). I still need to check that parseWithStage and parseWithRound accept the non-null map, and that whatever builds this map from the push payload drops or fills null values. The same edit applies to the status, reminder, play and result notifiers, and any other implementer of the interface needs a look too. A test should pin down that buildNotification's title holds the formatted stage text, that the body and the action titles come from the expected resources, and that the first action carries the URL in remoteData.